Choosing a photo for text recognition breaks when the picker answers with a content URI whose provider has no file path column, as a FileProvider does. The camera screen then fails or stays stuck with the loading indicator on. Such a pick should not crash the screen, and the loading state should end, so the user is not left waiting on a spinner that never goes away.

Right now `getRealPathFromURI` calls `moveToFirst()` without checking its result, then reads `MediaStore.Images.Media.DATA` by its column index. A FileProvider cursor has no such column, so the index is -1 and `getString` fails. I want it to fall back to the URI's own path when the cursor has no row or no DATA column, just as it already does when the query returns no cursor. That fallback path is probably not a readable file, so `ExifInterface` should then throw `IOException`. Today that catch just returns and leaves `iv_loading` visible, so it also needs `toggleLoading(false)`. While I'm here, `resolveDetectResult` sets `iv_loading` visible from a worker thread, and that belongs on the UI thread.

The existing album test gets a second pick that returns a `FileProvider.getUriForFile(camera, "com.yl.frame.fileprovider", photo)` URI. It should pin down that, after idling, `iv_loading` is `GONE`. The photo moves from the cache dir to the files dir, probably because the provider's configured paths cover only that location and `getUriForFile` would otherwise reject the file. I should check that against the provider paths config.